The image grid panel in the spreadsheet toolbar refers to its page title, menu labels and item icons by bare integer resource ids. Nobody can tell which string or drawable each number means, and the numbers break silently whenever the resource table is regenerated. The panel should refer to these resources by name, like the other toolbar panels are being changed to do.

Right now ImageGridPanel2 returns 2131100961 from getPageId, builds its first MenuItem with label 2131100963, and gives the tourism and image-on-text items the icons 2130839249 and 2130839250. onItemClick compares item.getGroup() against those same two icon numbers to decide whether to dismiss the ToolbarDialogManager and post the view 200 ms later, instead of handing it over at once. Some neighbouring lines already use R.string.public_tourism and R.drawable.pad_comp_layout_arrange_not. So the file can already resolve R, and the raw numbers are just leftovers. I'll use the matching names: et_toolbar_postil_revise, et_toolbar_postil_edit, ss_panel_review_tourism and ss_panel_review_image_on_text.

The important detail is that the group check and the item construction must use the same drawable constant. Otherwise the delayed-dismiss branch stops firing. The same id, 2131100961, also appears in ScrollGridPanel and ShapeGridPanel as a label, so those need the same name. I should confirm that an R import really covers this file. A test should check that tapping either review item still dismisses the dialog first, and that the other items hand the view over immediately.